The task-publishing screen in CbTaskActivity, like several sibling activities, tags its network requests and result branches with bare integers: 11001 for image upload, 5008 for saving the contract task, and 9005 for fetching address areas. These numbers have no meaning on their own. Nothing ties the value passed to a handler's request call to the matching case in onResultHandler, so one typo would silently send a reply to the wrong branch or to none. The request tags should refer to the named codes each handler already owns, so they stay consistent across screens and can be read at a glance.

Right now CbTaskActivity sends three kinds of request. mHandler forwards image uploads to uploadImageHandler with 11001. The save method calls homePageHandler with 5008. The area lookup calls productDetailsHandler with 9005. onResultHandler then switches on the same three literals. Each pairing works only because the same number is typed in two places, and the reader has to know from memory that 5008 means the work-task save. The same pattern repeats in CbAddTaskActivity, ExpertCertificationActivity, EvaluateActivity, AddLinkGoodsActivity and probably other screens.

I'll swap each literal for the constant on the handler that owns the request: UploadImageHandler.UPLOAD_IMAGE_HANDLER, HomePageHandler.HOMEPAGE_WORKTASKSAVE and ProductDetailsHandler.GET_ADDRESS. I could declare private constants inside each activity, but that would copy the numbers into every screen and could drift from what the handler expects. Putting the codes on the handler classes keeps one source per request type. The constants must be compile-time int constants, meaning static final primitives, or the switch cases won't compile. They also have to hold exactly the old values, or any handler code that still compares against the raw number will stop matching. I still need to confirm whether the handlers dispatch on these tags internally.

Nothing about the behaviour should change. The same requests go out, and each reply reaches the same branch with the same toasts and dialog handling. I'll do the same swap in the other activities that use these codes, and also for UserHandler's codes in ExpertCertificationActivity, so no bare literals remain. A useful check is a grep for the old numbers afterward. A good test pins that each constant equals its former value (11001, 5008, 9005) and that a mocked upload reply tagged with the constant lands in the upload branch.